The mini month calendar view uses unclear names. The flag that decides whether a touched cell lights up is called `optionEnabled`, and it is set from a parameter called `m_flag`. There is also a local called `mDW`, and a static block parses colours and then discards them. Readers can't tell what these control. The code should say what it does, with no change in behaviour.

Right now `MiniMonthView.optionEnabled` defaults to true and is assigned from the `m_flag` argument of `renderCalendarForStart`. `MiniMonthTouchListener` reads it in three places. On ACTION_DOWN it paints the cell with `eventColor`, but only when the view is not touch-disabled and the flag is set. On ACTION_UP it clears the highlight if the finger moved more than 20 in either direction. In the default branch, which also catches moves, it clears the highlight as well. So the flag only means "highlight on touch", and I'll name it `highlightOnTouch` in the field, the parameter and every listener check.

I'm renaming rather than adding a getter because the listener already reads the field directly, and it's package-visible. While I'm in the file I'll rename `mDW` to `weekdayTextSize` and drop the static block of `Color.parseColor` calls, since their results are never stored. I'd like to confirm no subclass or other caller reads `optionEnabled` by name, because the field is protected. Callers pass the argument by position, so they need no change. A test should check that with the flag false, a press leaves the background untouched. With it true, a press sets `eventColor` and a move clears it.